When a user taps a school's street address in Contacts to get directions, the app keeps listening for location updates after it already has a fix. It should take one fix and then stop listening, so it does not keep using GPS and battery for nothing.

Tapping the address block on the Contacts screen ("12 Pine Street…") asks LocationManager for the current position so it can start directions. The registered listener probably stays attached after the first callback, because nothing unregisters it once a location arrives. Each later fix fires the directions logic again and keeps the radios running. The fix belongs in the code that handles the address tap, which I still need to look at. Either ask for a single update, or remove the listener in its first onLocationChanged. Removing it explicitly covers every provider the code may have subscribed to.

The test should tap the address and push a simulated Location through every provider that getAllProviders returns, since the code may register on more than one. After idling, the shadow LocationManager's getLocationUpdateListeners list should be empty. This pins down "one fix, then silence" no matter which provider answers first.